Several requests are mislabelled, so their responses are misread. When a new idea is posted, the composer's title lands in the wrong field and the idea's campaign never goes out. Opening an alert post's details does not route to the alert handler. In the vault, responses to folder pages and search pages do not say which page they belong to, and results from an earlier search query can replace the results of the query the user is typing now. Each response should carry the data its screen needs.

In sendIdeaRequest the parameter names do not match what the callers pass. Callers hand the composer's title in the third position, which the method calls categoryText, and the campaign id in the seventh, which it calls title. The title slot of the ideas.json body therefore receives the campaign id. The category slot receives the real title. The campaign slot is always an empty string. Renaming the callers' arguments would mean touching every caller. I would rather rename the method's parameters to what callers already send: title goes in the title slot, campaignId (or "" when null) goes in the campaign slot, and the category slot is left empty. The argument order stays the same, so callers keep compiling unchanged. I still need to check each call site against this reading.

getDataForAlertPost sends its GET with code 645. The alert handling probably expects 617, so I will switch the code and confirm the handler's case matches.

For the vault, getVaultData passes null as the extra, so a listener cannot tell page one from a later page. Passing page lets the screen choose between replacing and appending. searchVault uses get with query as the extra, but VaultActivity, like the folder call, reads requestParam[0]. I will move it to send with the query in requestParam[0] and page as the extra. VaultActivity can then drop any response whose query no longer matches the typed text and page results correctly. The extra is an int here, so the reading side must cast it accordingly, and I need to check that nothing still reads the query from the extra.

Tests should check three things. The idea body must carry the title and campaign id in their own slots, and "" when campaignId is null. The alert request must use 617. Vault folder and search requests must expose the folder id or query in requestParam[0] and the page as the extra.